The category list in the suit screen is requested and handled with a bare magic number (10007) as the handler message ID, and other fragments do the same with their own numbers. These IDs should be named in one shared place. That makes collisions and typos visible, and it lets readers see what each message means.

SuitFragment posts the "u3d" category request through HttpUtil.postHttpResponse with the literal 10007 as the message `what`. Its Handler then switches on that same literal to call parseCategory. The sender and the receiver only agree because both repeat the number, so changing one without the other would silently drop responses. The same pattern repeats across many fragments: 10096 for topic lists, 10016 for goods, 10032 for password change, 10137 for download progress, and so on. So the cleanest fix is a central constants class that every fragment imports. Per-file private constants would still let two screens pick the same value unnoticed.

In this file I replace both uses of 10007 with a single named constant, CATEGORY_GET_LIST, and add the import. A `switch` case label needs a compile-time constant, so the field must be a `static final int`. The value has to stay 10007. Whatever HttpUtil does with the ID probably should not change, so behaviour stays the same, and it is worth checking that the shared constant really holds 10007. The other fragments need the same treatment. A test should confirm that a category response still reaches parseCategory.